The shared ONVIF device profile list can be read, written and cleared from different threads at the same time. That risks corrupted state or exceptions while profiles are being saved, looked up for a stream URL, or removed. These operations should not interfere with one another.

ONVIFDeviceProfileList keeps everything in a public static ArrayList, m_deviceProfiles_list. Three static methods work on it: saveProfileInfo, getProfileStreamInfo and removeDeviceProfilesData. Each first checks whether the list is null and then goes on to use it. If discovery or profile callbacks run on one thread while a stream lookup or teardown runs on another, they can interleave on an unsynchronized ArrayList. Iteration can then throw ConcurrentModificationException, a lookup can see a half-updated entry, and clearing can race with saving.

The simplest fix is to make all three methods static synchronized, so they share the class monitor and run one at a time. That also makes each null-check-then-use step atomic. I prefer this to switching to a concurrent collection, because each method does compound work across entries rather than single operations. The field itself stays public. Any code that touches m_deviceProfiles_list directly, including wherever it gets initialized, probably still needs a look, because it would bypass the lock. A test should run saves, lookups and removals from several threads at once and check that no exception occurs and that the lookups return consistent results.